In the browse screen, pressing Back while a bottom sheet is open does not close the sheet. This happens with the player options sheet opened from the footer's options button, and with the expanded customize sheet in the home editor. Back should close the player options and leave the browser on the screen it was already showing, without finishing the activity. In the home editor, Back should collapse the expanded sheet to its peek and keep the editor open. Users expect Back to dismiss the sheet first, not navigate away or quit.

Today FragmentHelper keeps a static `attached` set. `attach` and `detach` only add the fragment to that set and take it out again. Nothing there connects a fragment to its BrowserCallbacks, so Back probably never reaches the fragment that owns an open options sheet. The press goes to the browser's normal handling, which can pop or finish, and the sheet stays open. The test runner also has to clear `attached` between tests, and that bookkeeping serves no one.

I plan to make `attach` and `detach` generic over fragments that are both an ActionModeFragment and an ActionCallback. They will register the fragment with `fragment.callbacks` through `addCallback` and `removeCallback`, so Back asks the fragment first. The type bound lets the compiler reject fragments that could not answer Back. After that the `attached` set and its clearing in AppTestRunner can go. I prefer this to special-casing sheets in the activity's back handling, because the fragment that owns the sheet knows its state. Expanded goes to collapsed in the editor, and hidden in the player options. I still need to check that callers of `attach` and `detach` satisfy the new bounds. Callbacks must also be removed on detach, or a stale fragment could swallow Back.

The tests should pin down two things. In PlayerScreenTest, I open the options with the footer's `more_options` button and wait for the `options_panel` BottomSheetBehavior to be STATE_EXPANDED. I dispatch Back and wait for STATE_HIDDEN. Then I assert the activity is not finishing and that the same fragment still sits in `content_pane`. In HomeEditTest, Back with the customize sheet expanded should bring it to STATE_COLLAPSED without finishing the activity.